The web page's JavaScript bridge should tolerate bad input: a malformed small-account JSON string must be ignored without crashing, and openHeziDirc called with a missing last argument must launch nothing, even when the target activity exists. Heartbeat failures should also retry before logging the user out.

Today setSmallAccount probably parses its argument directly, so a truncated string like "{" can throw on the main looper and take down the app, since the bridge is fed by web content we don't control. openHeziDirc likely passes its third argument straight into the launch intent, so a null value can start an activity we never meant to open. I'd rather guard inside the bridge methods themselves, catching the parse failure and returning early on a null argument, than rely on the page to validate its calls.

In the test I'll feed "{" and then idle before the valid account, so a crash or leftover state shows up before the "s7" assertion. For openHeziDirc I'll register the "o.p" activity first, so that the null argument is the only reason nothing starts. The service test changes with it: a stopped server should keep the heartbeat handler scheduling retries without the service stopping itself, and only then stop and log out exactly once.